The owner manage menu's first entry, which opens the broadcast chat onboarding screen, does not compile. The class that CommonUtils.getActivityKClass returns is not accepted as the activity type that fragment.launchActivity expects. The menu should build and open that onboarding screen as before.

In OwnerManageMenuHandler, branch 0 casts the target to an Activity and passes the result of CommonUtils.getActivityKClass(activity, "onBoardingBroadcastChatActivity") straight into fragment.launchActivity. The lookup evidently yields a KClass typed more loosely than launchActivity's parameter, so the call is rejected. OwnerUiStateBinder has the same call shape for "broadcastChatActivity" and needs the same fix.

I'll cast the looked-up class to KClass<out Activity> at the call site and put @Suppress("UNCHECKED_CAST") on it, plus the kotlin.reflect.KClass import. Changing getActivityKClass's return type would be cleaner, but it probably has other callers, so I'd rather not widen the change. The cast is unchecked, so a wrong name or a non-activity class would only fail later, at launch. A test should tap item 0 and check that the onboarding activity is the one started.